In the category-selection step, "Browse all" should take the user back to the top-level category list. Today, after drilling two or more levels deep, it only goes back one level. Leaving the screen and returning also wipes out the drill-down the user was in. Browse all should always restore the top level, and resuming should keep the current list.

Right now, each time a category with subcategories is tapped, the code overwrites `categories` with whatever the adapter is showing before swapping in `subCategories`. On the second drill-down that saves the first-level subcategory list, not the top level, so Browse all only steps back one level. I only want to save when we are not already drilled in. The existing signal for that is `mBinding.llCategory.visibility`, which becomes VISIBLE together with Browse all on the first drill-down, so I skip the save when it is already VISIBLE. That avoids adding a separate depth flag. I should check that the Browse all handler hides `llCategory` again when it restores the list. Otherwise a later first drill-down would not save.

`onResume` currently rebuilds the recycler view and resets the adapter to `categories` every time. Coming back to the fragment therefore throws away the subcategory list being shown. I'll build the adapter only when `mBinding.recyclerView.adapter` is null, which still gives `verifyStep` and the click handlers an initialised adapter the first time. Tests should cover drilling two levels deep and then Browse all, which must show the top level, and pausing and resuming mid-drill-down, which must keep the same list.